The row layout in the fifth "view leave" list screen keeps each record's values in hidden TextViews whose names have nothing to do with what they hold. `imagepath` carries the company name, `mymail` the named insured, `totherplateno` the vehicle model, and so on. A comment has to warn readers about the mismatch, and every edit to the click handler risks swapping two fields so that Edit or Delete works on wrong data. I want the names to say what each view holds, with no change in behaviour. The sibling list screens use the same misleading names and should match.

Each row of this list is a `ViewEventListLayout`. Its constructor creates `Title`, which is shown, and a set of TextViews that are never added to the layout. They exist only to carry one record's values from the row binding to the click handler. The binding writes each value into one of these views. `onClick` reads every view back into the activity's fields (`policynumberinfo`, `policycompanyname`, `bi`, `model`, `picture` and the rest) before the context menu opens. The only tie between writer and reader is the field name, and the names are left over from a different data shape: notes, imagepath, voicepath, myname, plateno, tother-this and tother-that.

So the problem is readability and fragility, not a wrong value today. I traced every pair, and each `setText` target matches the `getText` source that feeds the same activity field. The company name goes into `imagepath` and comes out into `policycompanyname`. The picture goes through `imagepath1`, the model through `totherplateno`, and so on. The existing comment exists only because the names lie. Anyone who tidies `onClick` by "obvious" name would scramble the values that Edit and Delete use.

I will rename the seventeen mismatched views to names built from the value they carry, using a `t` prefix like the views that are already named honestly (`tresponing`, `tofficername`, `tcase`, `tcity`). The mapping is notes to `tpolicynumber`, imagepath to `tcompanyname`, imagepath1 to `tpicture`, voicepath to `tcompanyphone`, myname to `tagentnumber`, mynumber to `tagentname`, mymail to `tnamedinsured`, myvehiclemodel to `tbi`, myvehicleyear to `tpip`, plateno to `tum`, tothername to `tmedpay`, tothernumber to `tcomprehensive`, totherinsurance to `tcollision`, totherpolicy to `trentalcoverage`, tothervmodel to `tyear`, tothervyear to `tmake` and totherplateno to `tmodel`. I considered a deeper restructure: drop the hidden views and keep a reference to the event object, then read it in `onClick`. That would change how state reaches the menu, and it would have to be repeated across every sibling screen that uses this pattern. A pure rename keeps behaviour identical and is easy to check by eye. The comment stays, but it should no longer say the names are wrong. It should still say that the writer and the reader must keep the same pairing.

The edge cases are about keeping the pairing intact. Every one of the seventeen names appears in three places: the field declaration, the constructor and the `setText` call. Each also appears in one `getText` in `onClick`. The picture view is read a little later than the rest, after location, state and city, so it is easy to miss. `idt` keeps its name and its `Integer.toString`/`Integer.parseInt` round trip. The `System.out.println` debug lines do not depend on these names, so the rename does not affect them. The views stay unattached, so there is no visible layout change.

Other files use the same field names for the same purpose. These include the non-"Sp" fifth screen, both fourth screens and probably others. I will rename them the same way so the same concept has the same name everywhere. The fourth screens have no picture view, so their set is one shorter. While I am there, I will make the constructor parameter name consistent (`vLeaveActivity`). I will also drop the redundant `(Object)` and `(long)` casts in `getItem` and `getItemId` where they appear. These are separate classes, so nothing breaks across files if one is missed, but they should end up matching.

A useful test fills a record with a distinct value in every field. It then taps its row and checks that each activity field (policy number, company name, phone, agent number and name, named insured, bi, pip, um, medpay, comprehensive, collision, rental coverage, year, make, model, picture, plus the agency, officer, case and location group) equals the record's own value. That pins down the pairing, so any future swap fails at once. The test should also check that `idval` equals the record's id.